Received pin-pad frames come back with two header fields swapped. The leading 0x01 header byte ends up in the frame's sw field, and the following 18/19/21 byte ends up in cla. Any code that reads getCla() or getSw() on a parsed frame therefore gets the wrong byte. On the sending side, the alternate encoder picks the two-byte extended length from sw instead of cla.

Parsed and encoded frames should agree:
- cla is the leading header byte.
- sw is the 18/19/21 byte.
- A cla of 0x15 triggers the extended length.

The send/receive path should also be reachable from tests in the same package.

Both receive parsers in PinPadComm walk the incoming bytes with a step counter. At step 0 they accept 0x01 and store it through setSw. At step 1 they skip a repeated 0x01, accept only 18, 19 or 21 and store that through setCla, and drop anything else while keeping the step at 1. The alternate encoder, encodeFrameAlt, switches to the two-byte length when getSw() equals 0x15. Its comment claims it matches encodeFrame in layout and differs only in the checksum from computeSumAlt, and sendCommand uses it.

The problem is that the field roles are inverted against what the names mean. The first byte of a frame is the class/header byte, and the 18/19/21 byte is the status-like byte. Anyone building a FrameFields for sending presumably sets cla to the header, so the extended-length check in encodeFrameAlt keyed on sw would probably never fire for a 0x15 header. I fix this at the source by swapping which setter each parser step calls. I also make encodeFrameAlt test getCla() against 0x15 and update its comment. I could instead rename the accessors or leave the parsers alone and swap at every call site, but that spreads the confusion further. Keeping cla/sw meaning the same on both the receive and send paths is the smaller, clearer fix.

Both parser copies have to change identically, or the two receive paths will disagree. The surrounding behaviour stays as it is: repeated-header skipping, the 18/19/21 filter and the drop logging. I still need to check encodeFrame, the non-alternate encoder, to see whether it also branches on sw, and to check every caller of getSw()/getCla() on received frames. Any code that was compensating for the swap would now break. I'm also dropping private from sendAndReceive so a same-package test can drive it directly; it stays synchronized.

A test should feed bytes starting 0x01 followed by 0x13 (and also 0x01, 0x01, 0x13) into each parser path. It should then assert that getCla() is 0x01 and getSw() is 0x13, and that a stray byte at step 1 is discarded without advancing. On the encoder side, a FrameFields with cla 0x15 should produce the two-byte length from short2ByteArrayHigh of sendLen + 1. Another header with sw set to 0x15 should not produce it.